The older brand page (the list-style brand screen opened with a search mode of "brand" and a brand id) does not properly show the maker's details and its goods. Opening it for a brand should show the company name, its sales count, its goods count and the brand's product listings, as the newer brand screens already do, so dealers reached through older entry points still see full brand information.

The legacy brand screen, BrandActivity under the list package, is launched with COMMODITY_KEY_SEARCH set to "brand" and COMMODITY_KEY set to the brand id. It probably lacks a working header with maker information, or fails to load goods against the current backend, while BrandInfoActivity and SupplierInfoActivity already cover the newer flow. I would rather fix this page so it fetches the brand and maker data and fills both a header and the goods list than redirect old entry points to the newer screen, because callers still build intents with these extras and the page needs to keep accepting them. Which endpoints the page should call, and which other files the fix touches, still needs a look across the project.

For the test, I use the existing setup in CatalogTest: start the backend, log in as the dealer account, and launch BrandActivity for brand id "11" in brand search mode. It should then show the maker name 明光照明有限公司, the labels "销量: 180" and "商品: 4", and a product title, 【明光】筒灯 7W 暖光. Checking the labelled numbers also pins down the header's text format, not just that data arrived.